The delivery record screen can get stuck in a loading state. When the list request comes back with a status other than success or the error-page code, or when an empty page arrives, or when the response fails to parse, the loading animation, the pull-to-refresh and load-more indicators, and the progress dialog keep spinning. Deleting records has a similar issue: a failed delete leaves the "正在删除..." dialog up with no feedback, and a second delete after the first dialog closes never shows a dialog again. In-flight list requests also outlive the screen. All of these states should settle and tell the user what happened.

At present the list request's onNext handles status -3 by opening the error page and status 1 by filling the adapter. Any other status falls through silently, and the comment there states outright that the animation and dialog are left untouched. Inside the status-1 branch, the path that shows the empty view never calls setRefreshing(false) or setLoading(false) on refreshLay. If parsing throws, the catch only prints the stack trace. In every one of these cases the user sees an indicator that never ends. onSubscribe ignores its Disposable, so when the activity is destroyed the request keeps running and later writes to binding.

For the unknown-status branch I add an else that does the same cleanup the normal path does: releaseAnimation(), stop both refresh indicators, and dismiss mProgressDialog. In the empty-data branch I stop the indicators before deciding whether relEmpty should become visible. For the catch, I call onError(e) rather than repeating the cleanup, so a parse failure ends the same way a network failure does. That assumes onError already releases the animation and dialog, and I still need to confirm that. I also rewrite the comment so it describes the new behaviour.

For lifecycle I keep a CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I use clear() rather than dispose() so the container could be reused. This is less invasive than converting the callbacks to a lifecycle library, and it stops late callbacks from reaching a dead binding.

On the delete side, the dialog is only created when progressDialog is null. After the first delete dismisses it, the field stays non-null, so later deletes never show a dialog. I change the guard to also create and show a new dialog when the existing one is not showing. In the failure branch (a non-success status that is not -3) I dismiss the dialog and show "删除失败" next to the existing log line. The catch block in that request probably also needs the dialog dismissed, and I should check whether something further down already handles it.

Tests should cover four list cases. A response with status 0 or any other value must stop refreshing and loading and dismiss the dialog. A status-1 response with no data must stop the indicators and show relEmpty when the adapter is empty. Malformed JSON must route through onError. Destroying the activity mid-request must dispose the subscription. For delete, two deletes in a row must each show a dialog, and a failed delete must dismiss it and toast the failure message.